The widget providers pass raw magic numbers such as 134217728 and 268435456 where Android flag values belong, and 0 where a visibility value belongs. Readers have to decode these or depend on comments. The code should use the named framework constants so the intent is clear, with behaviour unchanged.

In this small reminder widget's onUpdate, I build one RemoteViews and attach a PendingIntent.getActivity with request code 100, which opens SplashActivity when the user taps mainLayout. The flags argument is the literal 134217728, and that value is PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the named constant keeps the same integer, so the widget behaves exactly as before. The request code, the click target and the single updateAppWidget call over all ids stay as they are.

The same literals turn up in the sibling providers. 134217728 appears in the tasks, calendar, text-input and voice-input widgets, 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK) is passed to addFlags, and the calendar widget passes 0 to setViewVisibility, which is View.VISIBLE. I am replacing all of them together so no magic numbers are left behind. The calendar provider needs an import for View. Its comments that explain a number should be reworded to name the constant. No test can observe a change in behaviour here. A compile check is enough, and a quick tap on each widget confirms the launches still work.